The upload task's HTTP request code in TaskCallback is hard to read and maintain. It calls the HTTP client, request builder, form builder and response through unclear one- and two-letter names like a0, b0, u, c0, .o(), .j() and .f(). It also imports ToastLogUtils from app.web.common.util, while the related webview files now use lib.shared.webview.util.ToastLogUtils.

I want this code written against the ordinary OkHttp API and pointed at the shared ToastLogUtils. Requests, headers, bodies, timeouts and the status code and body passed to listeners must behave exactly as they do now.

Today TaskCallback returns early if the task is already finished. Otherwise it builds a client and a request for params.url and adds each header whose value is not null. Non-null formData entries go into both a HashMap and a form builder. The optional data value is added last under the key "data".

How the body is built depends on the method. A POST sends either a JSON string of contentMap or the form body, chosen by an isJson check. A PUT always sends the JSON string. Any other method sends no body. The client gets params.timeout in milliseconds on three timeouts and executes the call. The status code and body text go to notifyListeners(0, fileSize, …), and any exception is logged through ToastLogUtils.logError with the "CommonWebView" tag.

The behaviour is fine; the problem is that every call goes through names like a0.a(), .e/.T/.Q and response.a()?.l() whose meaning is unclear. The download task nearby is moving to plain OkHttp with the same chain: OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout and build. So I map these calls the same way. Each call becomes its readable counterpart, with no change in what it does:
- client and request builders become OkHttpClient.Builder and Request.Builder
- .o becomes url and request.a becomes addHeader
- u.a() and .a on it become FormBody.Builder and add
- j and k become post and put
- the JSON body becomes jsonStr.toRequestBody(null), which keeps the null media type
- response.f() and a()?.l() become response.code and body?.string()

I'm keeping the single per-request client built inline. Sharing one client would be a separate change, and it would alter how the timeouts are applied.

I keep the order of the work the same: the finished check, the null-value skipping, and data coming after formData in both the map and the form builder. I only swap the ToastLogUtils import for lib.shared.webview.util, as the other webview files are doing. I still need to check that GsonUtils under app.web.common.util still resolves, and that the OkHttp 4 Kotlin extensions are on the classpath.

A test should pin down the following, against a local mock server:
- a POST with isJson sends the JSON of contentMap
- a POST without it sends form-encoded fields
- a PUT sends JSON
- other methods send no body
- headers with null values are left out
- the status code and body string reach the listeners
- a timeout shorter than the server's delay ends in the logged-exception path